The setup code in this screen's onCreate casts every findViewById result to its view type: the face drawing view, the drawing layout, sixteen glasses icons, the rotate, size, done and adjust-face images, the Next button, and the option and upper-bar layouts. The IDE flags these casts as redundant, and they make a long block harder to read and review. I want the view lookups written without the redundant casts, and the same cleanup in the other activities that do this. The screen must behave exactly as before: same views, same listeners, same layout.

Right now onCreate in AdjustLandMarks calls setContentView with activity_adjust_land_marks and then fills each view field with an explicit downcast, such as (FaceDrawingView), (ImageView), (Button), (LinearLayout) or (RelativeLayout), in front of findViewById. That is the older pattern, from when findViewById returned a plain View. The same pattern appears in AfterActivity for the thumbnail and full image views and in CameraActivity for the CameraPreview.

findViewById on activities is now generic: it returns T extends View, and Java infers T from the assignment target. Because every one of these fields already has a declared type, the compiler infers ImageView, LinearLayout, FaceDrawingView and so on without help. The casts add nothing, which is why lint reports them. This probably depends on the project compiling against API 26 or later, together with a matching support library. That holds if the IDE is already flagging the casts, but I still need to check the build configuration before I rely on it. The base class here is android.support.v7.a.u, a name whose meaning is unclear. I'll confirm that its findViewById is the generic one rather than some override that returns View, because such an override would make the bare assignments fail to compile.

I'm dropping the casts and leaving everything else as it is. I considered alternatives the code might suggest, such as a small typed lookup helper, view binding, or grouping the sixteen glasses icons into an array that gets filled in a loop. Each of those is a larger refactor that touches the field declarations and every later use of them. The task is only about the redundant casts, so the fields, IDs and statement order stay the same. Calls that use the result only as a View, such as the bare findViewById(...).setOnClickListener calls in CameraActivity, never needed a cast and stay as they are.

For edge cases, the one behaviour to think through is a mismatch between a field's type and the view actually inflated for an ID. With the explicit cast, that throws a ClassCastException at the assignment. With inference, the generic method still performs a checked cast at the call site for the inferred type, so the same exception happens at the same point. A null result for a missing ID is also unaffected, because casting null was always allowed. The custom FaceDrawingView and CameraPreview types are inferred just as the framework widget types are.

Beyond this file, the cleanup belongs in AfterActivity and CameraActivity so the codebase stays consistent. It is worth searching the rest of the project for leftover casted lookups. Imports such as ImageView, LinearLayout and RelativeLayout are still needed, because the field declarations and later code use those types. I'll look for any import that only the casts referenced, but I expect none.

There is no logic to unit test here, so the check is mostly that the project compiles and that each affected screen still inflates and works. A simple instrumented or manual pass should open the adjust screen, tap a few glasses icons and the rotate, resize and done controls, and press Next. It should also open the after screen and tap the thumbnail to zoom, and open the camera screen to check that the preview shows and that taking pictures and switching cameras still work. Any ClassCastException or NullPointerException on launch would point to a lookup whose type I got wrong.